The CacheService interface names its methods as if they were cache accessors: getCachedString, buildCacheKey, getCachedCount, removeList and so on. In fact they send, delete and load SNS actions. Callers cannot tell what a call does without opening SnsActionApi, and some names say the opposite of the behaviour. The methods should carry names that describe the action operations they perform, and the parameter names should match.

Today the interface names describe a caching layer, but SnsActionApi implements them as action operations. removeList saves magic actions into the database. getCachedCount returns the magic action list. buildCacheKey sends an action to the server and returns "rs_succ" on success. getCachedString deletes remote actions and is used that way by HeartBeatWorker. getCacheEntity fetches a magic action by id. The parameters mislead too: offset, key and count stand in for userId, lastUpdateTime and limit. I'll rename each method after what the implementation does: sendAction, deleteActions, sendFeedback, loadBasicActions, saveMagicActions, getMagicActionById and so on. I'll also give the parameters matching names. Adding wrapper methods or a new interface would leave the misleading names in place, so a straight rename is cleaner.

Signatures stay the same, including raw List and the throws InterruptedException on deleteActions and sendFeedback. Only behaviour-neutral names change, so the class comment has to be updated to refer to deleteActions and sendFeedback. Everything has to move together: the implementation in SnsActionApi and every caller. That includes HeartBeatWorker, SendMagicActionThread, UserActionDialog, CoverLoader, MagicActionPreviewDialog and ThreadPreviewTask, plus any other callers I find by searching the project. There are two near-duplicates, getCachedEntity and getCacheEntity, and I need to map each carefully to its actual body. There is no behaviour to test beyond compilation. A check that each renamed call still reaches the same implementation method would be enough.